The copy/move progress task in com.rallero.main no longer lines up with the rest of the codebase. It imports TaskQueue from net.solrovex.core, which is the old package, and it reaches the busy indicator through the frame's statusLogger. The task should compile against the current TaskQueue location and should set and clear busy state through the frame's shared context, the same way the other copy/move tasks do.

Right now MoveCopyProgressTask imports net.solrovex.core.TaskQueue, while WorkerThread comes from net.solrovex.gui. In run() it calls parentFrame.statusLogger.setBusy(true). It then resets the target folder size and shows the progress dialog. Afterwards it clears busy only when neither the left nor the right panel is busy. The neighbouring tasks, MoveCopyTask, CopyMoveTask and ResizeDialogTask, are moving to net.solrovex.gui.TaskQueue and to parentFrame.context for setBusy and showMessage. This class has to follow them, or it will probably stop compiling once statusLogger and the old TaskQueue package are gone.

The change is limited to the import and the two setBusy calls. The isLeftBusy/isRightBusy guard stays exactly as it is, so busy is not cleared while the other side is still working. The constructor still takes a TaskQueue, now the gui one, which matches what MoveCopyTask passes in from targetFolder.taskQueue. A test should check that context busy is set during the dialog. It should also check that busy stays on while one panel is still busy, and turns off only when both are idle.